The player controller views register their LiveData observers through a method called `e` and implement the callback as `d`. The standard androidx.lifecycle methods are `observe` and `onChanged`. Some observers in this class already use `onChanged` while others still use `d`, so the code is inconsistent. It is hard to read, and it probably will not compile against the real androidx `Observer`/`LiveData` API. The goal is for every subscription to use the standard lifecycle names, with no change in behaviour.

In this class, `setPresenter` subscribes `isHdAvailable`, `hasQuality`, `videoTitle` and `seekMarkers` through `.e(getLifecycleOwner(), …)`. The `StateObserver` inner class overrides `d(Object)`, while the anonymous title and seek-marker observers already override `onChanged`. That mix only works if `Observer` declares `d`, and it clashes with the androidx `Observer` interface, which declares `onChanged`. I'm renaming the registration calls to `observe` and the `StateObserver` callback to `onChanged`. The kind-based branching stays exactly as it is: kind 0 sets `previewEnabled`, kind 1 sets the live replay button's visibility, null counts as false in both, and any other kind still throws. The registration order also stays the same, because the title observer depends on `previewEnabled` being fed first.

A local alias or adapter that keeps `e` and `d` is not worth adding. The same rename has to land everywhere at once: the `PlayerControllerView` base, `BannerControllerView`, `RatingView`, `StringObserver`, `BooleanObserver`, `PlayerStateObserver` and `ObserverAdapter`. Any overrider still defining `d` would silently stop receiving updates, or fail to compile if `@Override` is present. It would also be worth looking over the import paths for `PlayerPresenter` while in these files. A test should check that each observer still fires on value changes, and that null handling for kinds 0 and 1 is unchanged.